The resident list screen has several small faults. When a doctor has already set a resident's high care status, the nurse's attempt to flip the switch should just snap it back, but it misbehaves instead of quietly restoring the old state. Opening a resident's info dialog crashes if no logged-in user details are stored. Users who hold only the second incident report permission never see the Incident Report quick link. The Events link is checked against the wrong permission set. All four should work as users expect.

In the high care switch listener, when `canUpdateStatus(theResident.UpdatedByDoctor)` is false the code calls `highCareStatus.setChecked(!isChecked)` and returns. The listener is still attached at that point, so the revert fires it again. The same check fails again and the switch is flipped once more, which probably keeps bouncing or re-enters far more than intended. The tag mechanism lower down only swallows one event and is cleared on use, so it does not cover this path. The simplest fix is to detach the listener around the revert and then reattach `checkedChangeListener`. Setting a tag instead would couple two separate flows that share one piece of state. The early return stays in place, so nothing is sent to the server.

In the info dialog, `SharedPreferenceUtils.getUserDetails(getContext())` can probably return null, for example if preferences were cleared. `user.WardNumber` and `user.BedNumber` then throw. These fields are only the caption text for ward and bed. The fragment already has `labelWardNumber` and `labelBedNumber`, which hold the same captions on screen, so I fall back to their text when `user` is null. I am not guarding the rest of the message, since it reads only `theResident` and locals computed earlier.

The quick access menu builder checks `TABL_R_INCIDENTREPORT` twice in the same OR, which is clearly a copy slip. The second operand should be the second incident report permission, `TABL_R_INCIDENTREPORT_2`. It still needs a look elsewhere to confirm that this is the key the backend issues. The Events entry calls `PermissionHelper.ResidentMenuCanView` while every neighbouring `TABL_R_*` entry uses `GeneralMenuCanView`. The diary menu check right after it is one of them. So the Events link is probably evaluated against a list that never contains that key. Switching it to `GeneralMenuCanView` makes it consistent. The empty mental capacity block and the `showAll` shortcut stay as they are.

Tests should pin down four things. Toggling the switch for a doctor-set resident leaves it in its original state, and the listener runs exactly once. A later valid toggle still goes through the normal path. The info message builds without a crash when no user is stored, and then uses the label captions. Incident Report appears when only the second permission is granted. Events appears when `GeneralMenuCanView` grants `TABL_R_MYDAIRY_EVENTS`.